The version comparison in HttpUtils, which decides whether an offered version is newer than the installed one, uses the one-letter names a, b, x and y. It is hard to tell which value is offered and which is installed. The code should say this plainly, with the comparison result unchanged.

The method returns false when offered is null or empty. Otherwise it splits both strings on dots and walks up to the longer part count, treating a missing part as 0 and converting each part with versionPart. At the first position where the parts differ it returns whether the offered part is greater, and it returns false if every part matches. The logic is sound. The trouble is only that a, b, x and y hide which side is which, and since the direction of the final greater-than is the whole point of the method, a misreading there would invert update detection.

I am renaming the arrays and part values after offered and installed. Reordering the logic or pulling out a helper would blur that this change alters no behaviour. Existing tests, if any, should still pin down the key cases: longer-but-equal versions such as 1.0 against 1.0.0 return false, a higher later part returns true, and an empty offered string returns false.